When a doctor answers a team video call for a famous-doctor consultation on a phone with only one camera, the mute and close-camera controls stay disabled, so the doctor cannot silence the microphone or turn off video. These controls should work on any device. Only switching cameras needs a second camera.

In TeamAVChatActivityForShanghai, enableToggle() enables switchCameraToggle, closeCameraToggle and muteToggle2 only when AVChatCameraCapturer.hasMultipleCameras() is true. Its comment says all three controls, including mute, depend on the camera count. That is wrong for mute and close-camera, because neither needs a second camera. On a single-camera phone the doctor stays stuck with an open mic and camera. The fix is to keep only switchCameraToggle inside the camera check and enable the other two unconditionally. I also correct the comment. Making the whole method ignore the camera count would be wrong, because switching cameras truly needs two. Alongside this, after initAllSurfaceView for the first peer, I call switchAndSetLayout() when localPreviewInSmallSize is false. That way the layout is arranged as expected when the peer arrives.

The ChatTest test logs in doctor1 and grants camera and audio permissions. It starts a famous_doctor team call from doctor2 and answers it. It waits until avchat_video_mute becomes enabled, which shows doctor2 is in the room. It then asserts that avchat_close_camera is enabled and avchat_switch_camera is not, since the test phone has one camera. Finally it hangs up and has doc1002 leave the room.